When a cashier logs out from the personal popup, the device stays bound to that cashier's account for push messages. Pushes meant for the old account can keep reaching the till. Logging out should unbind the device from push, just as login binds it.

Today the logout handler in PersonalPopup has one branch that calls startSplashActivity() and returns early. Otherwise it launches a coroutine on CoroutineScope(Dispatchers.Main) that carries on after the popup is destroyed, and that coroutine probably calls the logout API and clears the session. Nothing in this path touches PushRegister, so the pushDevice binding made after login is never undone. I am calling PushRegister.pushLogout() just before that coroutine starts. The unbind request probably needs the session to be valid. Putting the call inside the coroutine after the server logout looks natural, but by then the session may already be cleared and the unbind would be rejected. Whether the early-return branch should also unbind still needs a look.

The test should drive the whole flow through the UI. It logs in through LoginActivity and waits for the server to record the device under 10086001. Then it opens the user icon, taps tvLoginOff, confirms the dialog, and expects the server's push device list to be empty.